Some casts in our code do nothing. The network-type field of the common reporting bean casts `context` to `Context` before calling `NetUtil.getNetType`. The tag layout casts an int division to `int`. They clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

When `ViewCompleteShowCountUtils` fills the common value bean, it sets `nw` with `NetUtil.getNetType((Context) context)`. The neighbouring calls, such as `SharePreferenceUtils.getFromGlobalSp(context, ...)`, pass the same `context` with no cast. So `context` is probably already typed as a `Context` and the cast is a no-op. I still need to check its declared type and the parameter type of `getNetType`. If it were declared more broadly, dropping the cast would stop the code compiling rather than change what it does. The string built from the result and the other fields stay the same.

The same kind of cleanup applies in `TagContainerLayout`. There `margin` is declared `int`, so `margin / 2` is already integer division and the `(int)` adds nothing. Keeping the division as it is keeps the rounding the same.

No logic changes, so the build is the main check. A test could assert that `nw` still holds the network type as a string, and that tag positions shift by half the margin exactly as before.